If a widget is placed and then deleted before it is ever configured, handling its deletion broadcast may fail. That can leave the stored state of the other, configured widgets wrong, or lose it, across a restart. Deleting an unconfigured widget should be harmless, and the configured widgets should keep their settings.

The existing test configures two widgets, "dog" and "cat", deletes "dog" with ACTION_APPWIDGET_DELETED, and checks that only "cat" survives a restart. It never covers a widget that has an id but no stored configuration. The deletion path in the provider probably assumes there is a saved entry for every id it gets. That assumption can break for a widget the user cancelled out of configuring. So I need to look at widget_1_prov's deletion handling and the storage it clears, and make removing a missing entry a no-op rather than an error or a rewrite that drops other entries.

I am adding the case to the existing test instead of writing a new one. It creates a widget through launcher.createWidget without configuring it and sends its deletion broadcast first, before deleting "gone". The looper then idles once for both broadcasts. The assertions that already follow stay the same. They should pin down that "cat" is still restored after the restart and that "dog" is forgotten, even after an unconfigured id was deleted first.